On the checkout screen, the HIV and cytology consent checkboxes appear against the wrong tests. With a cytology test such as a pap smear in the cart, the cytology consent box does not appear. The cytology flag shows or hides the payment card instead, and the HIV flag drives the cytology box. A customer booking a cytology test therefore cannot see or tick the consent they need. Each consent box should appear only when its own kind of test is in the cart.

In the callback, `headerLayout` becomes visible when either `hasCytologyTest` or `hasHivTest` is true. Inside that branch, the HIV flag sets the visibility of `termsCheckBox`, and the cytology flag sets `paymentCard`. The binding names say otherwise: `termsCheckBox` is the cytology consent box and `saveCardCheckBox` is the HIV one. So a cytology cart without an HIV test never shows its consent box, and when an HIV cart lacks cytology the unrelated `paymentCard` gets hidden. The cause is simply the wrong views wired to each flag.

I could rename the view ids in the layout to fit the callback. Other code probably refers to `termsCheckBox` and `saveCardCheckBox` by those ids, for example when it reads the checked state before booking, so renaming would spread the change further. Instead, in the callback I make the HIV flag drive `saveCardCheckBox` and the cytology flag drive `termsCheckBox`, and I leave `paymentCard` alone. The nested structure stays as it is. Both flags are nullable and compared with `== true`, so null counts as absent. The branch for neither flag still only hides `headerLayout`, and I am not changing it here. The comments above the block need rewording so they name the boxes by role and stop mentioning `paymentCard`.

A test should open checkout with a cytology test in the cart and wait for `hasCytologyTest`. It should then assert that `termsCheckBox` is VISIBLE and `saveCardCheckBox` is GONE, and tick the cytology box so the rest of the flow goes on.